Screens that show the submit or loading indicator call it through an unreadable name, `c_2.A(progressRoot, id)`, so nobody reading the code can tell what the call does. Every caller should use a clearly named loading helper from libprogresslayout, with no change in behaviour.

Right now FixRightsActivityDuration, just before it builds the rightsChangeDuration request, calls `c_2.A(progressRoot, R.id.stp_submit_loading)`, which puts progressRoot into its loading state. The same opaque call shows up in many activities, some in Kotlin and some in Java, and it hides intent. The library exposes the same operation as a top-level Kotlin function, `showLoadingLayout`, which takes the same two arguments: the root and a view id. I'll switch the import and the call to it. Each caller keeps passing the id it already passes, whether that is an R.id reference or a raw integer like 2131365252, so behaviour should not change.

I'm not adding a local wrapper, because the library already gives a readable entry point. Kotlin callers can import `showLoadingLayout` directly. Java callers have to reach it through the file facade, `ProgressLayoutKt.showLoadingLayout`. I should sweep the rest of the codebase for any leftover `c_2` usages. A quick check should confirm that the loading layout still appears before the duration and fee submissions.